The finance record screen no longer compiles against the shared base classes and widgets. It still calls the old pull-to-refresh finish method, overrides a listener-setup hook that `BaseActivity` no longer declares, and implements a parser callback whose method name the parser no longer uses. Bring it in line with the current names so the screen builds again and keeps its refresh and paging behaviour.

This activity is out of step with the shared APIs. Both refresh handlers wait 3000 ms, then call `refreshData()` or `loadNextPage()` followed by `refreshLayout.finishRefreshing(0)`. The activity also overrides `initListeners()`, and its `TouRongParser` callback is declared as `parseTouRong(TouRongBean)`. The sibling activities (comment, bid, news, finance table, enterprise certificate) are moving to `refreshFinish(0)`, `initEvents()`, and a parser callback named `a(...)`. So this file probably breaks the build now, or would silently stop overriding anything, and every override here has to follow.

The fix is a straight rename with no change in behaviour. The delay stays at 3000 ms. The finish call still runs as soon as loading starts rather than when data arrives, and I'll update the comment to use the new method name. `initEvents()` stays empty. The body of the `a(TouRongBean)` callback is unchanged: it hides the progress wheel and treats page 1 the same way as before. I considered adding a wrapper that keeps the old names, but that would leave two vocabularies in the codebase. Other activities still need a look for leftover old names. The real check is that the project compiles and that the `@Override` annotations still match, so that pull-to-refresh and load-more keep working.